The app's shared helper class in org.xutils.db.table is called a_2, and its members have cryptic names like M0 and o1. Call sites that build thumbnail URLs can't be understood without opening the helper. The class and its members should get descriptive names so the code reads clearly, with no change in behaviour.

In this goods adapter, the image loader gets its URL from a_2.M0(60, …). The second argument is the user's attachment base joined to the relative image path. M0 builds a thumbnail address, but nothing at the call site says so. The same opaque names show up in the other adapters, the "my" page click handlers and the staff editor. That editor also calls o1 to turn a photo Uri into a file. I'm renaming the class to AppHelpers, M0 to thumbnailUrl and o1 to copyToCacheFile. The other companion members get names that say what they do, such as the GBK table fields and the soft-keyboard helpers.

Keeping the package and only renaming means every caller changes mechanically. That covers both the imports and the fully qualified org.xutils.db.table references. I considered leaving a deprecated alias, but that would keep the bad names alive. Kotlin callers inside the project are easy to find. Java callers reach these members through @JvmStatic or @JvmField, so they need the same rename. I'll still search for any reflective or string-based uses. The width argument, 60 here, and the URL formatting stay exactly as they are. The build compiling and thumbnails still loading is the real test.